The chat tools tests never check the phrase editor's handling of blank input. If a seeker enters only spaces and taps 完成, the editor should refuse, show "常用语内容不能为空！", stay open, and save nothing to the seeker's phrase list on the server. Without a test, a regression could quietly let empty phrases into users' lists.

The chat tools tests already cover the HR blacklist flow, but nothing exercises AddPhraseActivity with whitespace-only content. I want a test that pins the editor's guard. I'll log in as a fresh seeker with seeker("13700002056", "钱七") so the phrase list starts empty. Then I start AddPhraseActivity with a plain Intent, put "   " into addNewPhraseEt, and click the view whose text is 完成, found through withText on the decor view. Using spaces rather than an empty string matters: it checks that the guard trims input, which is the likelier regression.

The test should check three things. The toast reads exactly "常用语内容不能为空！", and I wait for it with waitUntil on ShadowToast, as the blacklist test does. The activity is not finishing. And the server holds no phrase: I call GetWordsListByUser_Catch with WordsType 2 into GetPhraseListBean and assert that getData().getRows() is empty. The server check is what shows that nothing was saved, since a toast alone would not catch a request that still went out. I assume WordsType 2 is the seeker-side phrase type the editor writes to; that is worth confirming against the activity. The only other change is importing AddPhraseActivity; GetPhraseListBean is already imported.